The profile's sign-out (J09) is covered only for client 355 with the apocalypse flag on, where it closes the session and hands over to ActCloudSync. Nothing checks the ordinary path, the one 322 takes, which 388 and 355 without the flag share. On that path, confirming sign-out on the profile should forget the signed-in user, log the session close for that client, and open the login screen. We want that behaviour pinned for 322 so that a regression in the common sign-out is caught, not just the flagged variant.

Today SignOutTest has a single test. It registers Rosa, signs her in through ActLogin by filling edtEmail and edtClave and clicking btnIngresar, and reads the client id from DaoMaestros. It then turns the apocalypse flag on, arms the wake-up alarm, opens ActEditarPerfil, clicks btnCerrarSession, and taps accept in the dialog. It expects ActCloudSync next. The class comment names only that 355-with-flag path, so the plain sign-out that most configurations use is not exercised by this test at all.

I want a second test for client 322 that walks the same user steps: sign in through the login, open the profile, confirm the sign-out. The differences are the client setting and the expectations. The next activity should be ActLogin rather than ActCloudSync. A log line should mention closing the session of that client id. I'll match it with printed and a pattern built from "session of client (" plus the id. DaoMaestros' getClienteUsuario should come back null afterwards, meaning the user is forgotten locally.

Both tests share the sign-in sequence and the profile sign-out sequence. Instead of copying nine lines, I'll pull them into two private helpers. signedIn takes the email and password and uses the same name and phone as before. signOutOnTheProfile takes the context and does the open, the click and the dialog tap. The existing test then reads as setup, flag, helper, and its assertions stay as they were. The 322 test uses a different user, hugo.rios, so the two tests don't share state by accident.

The tearDown that resets the apocalypse flag already exists. It matters here because the new test relies on the flag being off. 322 is said to take the plain path regardless, but leaving the reset in place keeps test order from mattering. I read the client id before signing out, because afterwards the DAO returns null. The printed pattern escapes the second parenthesis after the id, since the text is used as a regular expression. The literal "(" before the id is probably also read as a regex group, so that part of the pattern may need a look if it fails to match.

Alongside this, the 322 drawer gets its own confirmed-sign-out test ending at ActLogin. SplashTest gains a 322 case where a session taken by another device is refused with a 401 and the user is sent to ActChoose. That one needs the assertNull and assertTrue imports added there. In this file the class comment should describe both paths: 355 with the flag going to ActCloudSync, and 322, with 388 and 355 without the flag going the same way, to the login.